Layouts across the app are inflated through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` references. The friend request dialog, like the other dialogs, fragments and adapters, should reference its layout through `R.layout`. That keeps the code consistent and lets normal resource tooling follow layout usage.

Right now `FriendRequestDialog.onCreateView` inflates `LayoutRes.dialog_friend_request` into the container, and the class imports `core.pelviria.LayoutRes` only for that one reference. The switch itself is mechanical. I replace the import with `core.pelviria.R` and inflate `R.layout.dialog_friend_request`. The container argument and everything after inflation stay as they are. `ViewIds` is still imported, and I leave view lookups alone because this pass is only about layouts. The same substitution goes into the other callers, including adapters, fragments and `CustomMessageDialog`. Some of them use the fully qualified `core.pelviria.LayoutRes` with no import. Where a file already imports `R`, as `PollEndFragment` does, I just drop the `LayoutRes` import.

I still need to check that every `LayoutRes` entry has a matching layout resource of the same name, or some `R.layout` references won't compile. The check is a clean build. After it, a search for `LayoutRes` should find nothing, which decides whether the holder can be deleted. On top of that, opening this dialog should show the same layout as before.